The saved-tracks screen, with its filter and its save-all and delete-all actions, is still built on the older fragment base and pulls every dependency through the screen-context service bag. Neighbouring screens such as the library, the online search and the full player are moving to the component-based dependency graph. Until this screen moves too, the old base class and service bag cannot be retired. The screen should get the same collaborators from the component graph, and everything the user sees and does must behave exactly as it does now.

Today CachedTracksScreen extends BaseFragment and reaches each collaborator through getScreenContext().services. That covers the user repository for the adapter's user stream, collections for playlists and saved tracks, and paymentOptions for the access flag and priority requests. It also covers trackFileController and its downloader, downloadSettings.wifiOnly, analytics, and syncController. Fire-and-forget work goes through launch. The other screens are switching to getComponent().dataComponent, so this screen keeps the old locator alive on its own.

The fix is to rebase the class onto StatefulFragment2 and resolve each dependency from the component. Most replacements map one to one. userRepository becomes prefsStore and collections becomes playerController. paymentOptions.hasAccess becomes accountStore.featureEnabled, and priorityRequests moves to accountStore. trackFileController.downloader becomes trackFileController.trackStore. downloadSettings.wifiOnly becomes networkClient.wifiPromptPreference.changes. syncController becomes boomController. Several of these new names are unclear as descriptions of their roles, so I have to check the types, not the names. Each one has to expose the same members this screen uses: observeSavedTracks and loadedState on the collections side, failedState, syncState and userSource on the sync side, and downloadStore plus scheduler on the downloader. The new base class offers execute, so every launch call becomes execute. I could keep a local launch shim, but that would just rebuild the old base class inside this one.

Analytics has no slot on the component, so I take it from Analytics.getInstance(). The local is only a leftover, because the event goes through the static Analytics.logEventWithParams either way. The event and its "add_all" parameter stay the same.

The riskiest spot is the big combined stream in the refresh path. The comment there says the source order must match CachedStateCombiner's arguments. The loaded state becomes ready and the failed state becomes showEmpty. I keep the five sources in the same order: saved tracks, loaded state, failed state, access flag, wifi-only changes. The wifi source has to emit the same boolean type as before, or the combiner's cast fails at runtime. The same applies to the save-all press. It reads a single value with auH, and the new preference stream must emit its current value on subscribe, or the press silently does nothing. Access-gated visibility still returns false when access is missing. Otherwise it combines the mapped saved-tracks stream with the filter flag, so featureEnabled must carry the same meaning as hasAccess. The sync gate through SyncController::shouldSync stays as it is, fed from the new controller's syncState and userSource.observeAccount. The adapter constructor now gets the component in place of the screen context, so ExtAdapter's signature probably needs a look to make sure it accepts that type.

Beyond this file, other screens switch in the same way. Any code that refers to screen classes by the old base type, such as the library's Tab enum, has to widen to ScreenHost. The other files that still call getScreenContext() need a search before the old path can be deleted.

Tests should pin down behaviour that must not move. Without access the actions stay hidden, and with access they follow saved tracks together with the filter flag. Pressing save-all with no network shows only the no-network message, and with wifi-only on it shows the wifi error and saves nothing. Otherwise it logs the add_all event and saves the saved tracks. Delete-all deletes what the download store collects, on the downloader's scheduler. Sync starts only when shouldSync allows it. The rendered state still maps loaded to ready and failed to showEmpty.